The route settings panel code is hard to follow because several names and declared types do not describe what they hold. The speed-option list is typed as a generic settings-item collection. The route stats are read through a vague value-holder type. The runtime state's route name and repeat setting sit behind generic names. A width modifier is declared as a shape. Similar mislabeling exists in the preset editor and cell editor. I want these names and types to match their real meaning, with no change to what the panel shows or does, so future edits are less error-prone.

Right now the route settings content does the right things under misleading labels. It reads the title from `runtimeState.name` and falls back to "未命名路线" when that string is empty. It casts `vm.stats.getValue()` to `ValueHolder` and builds an "N 个点 · distance" summary, with missing stats giving 0.0. It builds the speed mode labels by iterating `SettingsItem.entries`, typed as `ImmutableListBase`. It takes `speed.mode.ordinal()`, or -1 when the speed is custom. It matches play-mode pairs against `runtimeState.playMode`. It also stores `DimensionHelper.fillMaxWidth` in a variable typed `Shape`. None of these names says what the value really is, and the `Shape` declaration looks like the wrong type for a width modifier.

The fix is a naming and typing pass, not a logic change. The speed-option enum becomes `SpeedMode`, with an `EntryList` of entries. The speed's field becomes `speedMode`. The stats type becomes `RouteStats`. The runtime fields become `routeName` and `repeat`. The modifier variable is typed `ModifierChain`. I could add comments next to the old names instead, but the casts themselves carry the wrong types, and a reader who trusts them would misuse the values. Renaming at the declaration means every use site must change at once.

This has to move together with the declarations and every other reader. Each renamed field and type is probably referenced well beyond this panel, and all of those references need to change in the same step. The same pass covers the preset editor, where the edited preset is typed as `WifiPreset`, and the cell editor, where `CellType.valueOf` becomes `NetworkType.valueOf`. There, the comment must keep saying that the type state has to hold a valid constant name. The casts must match the real runtime classes exactly, or the panel fails with a ClassCastException when it is rendered.

A test should confirm that behavior stays put. An empty route name still shows the placeholder. Null stats still give a 0.0 distance. A custom speed still selects index -1. A repeat value with no matching pair still leaves the play-mode selection at -1, and a matching one selects its index.